The head-image dialog builds its Picasso request through unclear names: a type o00Ooo_2, a static call OooO0Oo(), and fields assigned directly. Its show() styles the dialog through a class in a display package. This should use the standard public Picasso API and the app's current DialogStyler location, so the dialog compiles against the library and the app as they are now.

Right now, when the image URL is non-empty, DialogHeadImage takes the Picasso singleton through OooO0Oo() and builds a request through OooO0o0. It then stores the gongzhonghao_head drawable straight into the creator's OooO0Oo field and calls OooO00o to target the ImageView. That guard tests TextUtils.isEmpty(null), so it can never be true and the block never runs. I am keeping it as it is. The import and the calls still have to resolve, though. I map them onto the public API: Picasso.get(), load() with a String cast so the null literal picks the String overload, placeholder(), and into(). This matches what ImageUtils does elsewhere in the same migration. Setting the field directly skipped placeholder()'s checks, but with a valid drawable id nothing changes.

show() calls display.DialogStyler.applyStyle before super.show(), so the window is styled before it is created. I only move the reference to app.core.DialogStyler and keep that order. I still need to check that the class exists there with the same signature. A test should confirm that the dialog shows with styling applied and that clicks on btn_cans and btn_ok still work.